The drone memory detail screen can show stale controls. When a removable storage needs formatting, the format button becomes enabled but may still read "formatting" from an earlier state. After media is re-inserted, the erase-all button may stay disabled. Both controls should reflect the current storage state.

In the storage update path, NO_MEDIA calls updateNoMedia(). That function probably disables eraseAllButton, but I still need to check that. The other branch, where media is present, computes available space from userStorage.availableSpace and capacity from userStorage.mediaInfo and never turns the erase button back on. So once the card goes missing and comes back, erasing stays unavailable. I will set eraseAllButton.isEnabled = true at the top of that branch so every update with media present restores it. The same symmetry probably holds for anything else updateNoMedia hides, which is worth a look.

The format button has a similar gap. FORMATTING disables it and sets the label to R.string.formating. The else branch resets the label to R.string.action_format. NEED_FORMAT only enables the button and deliberately leaves the label as it is, so FORMATTING followed directly by NEED_FORMAT shows an enabled button that still says "formatting". I will make NEED_FORMAT set R.string.action_format explicitly rather than rely on the prior state. A test should drive NO_MEDIA then a ready state and assert eraseAllButton is enabled. It should also drive FORMATTING then NEED_FORMAT and assert the button is enabled with the format label.